The login sequence compares the login dialog's return code against a bare literal zero, both right after the dialog closes and again after the login work finishes. That hides the fact that zero means the user pressed OK. Please express these checks in terms of JFace's standard dialog return codes. The login and cancel behaviour must stay exactly as it is.

In SeqLogin, dlgCode starts at 0 and is set from dlgLogin.open(). If it is not 0 the sequence returns SeqCancelled. The same comparison is repeated after the progress run, where a non-zero dlgCode also yields SeqCancelled. Zero is JFace's Window.OK, so the logic is already correct. The literal just hides what it means, and a reader has to know that convention. I'll import org.eclipse.jface.window.Window and use Window.OK for the initial value and for both comparisons. Because Window.OK is 0, nothing changes at runtime.

I'm keeping the "!= OK" form rather than switching to "== Window.CANCEL". Any non-OK code from open() should still count as cancellation, as the existing comment says. The special dialogCode of 22 is a separate field on the dialog and should keep its current handling. It is probably a custom value, not a Window constant, so I won't touch it. A test should check that an OK return continues the login, while CANCEL or any other non-zero code ends with SeqCancelled.